Several local names in the live comment code do not describe what they hold, which misleads anyone reading it. The value passed as the comment query's start point is called "minute", but it is a millisecond timestamp. The empty string passed to the comment-list and summary requests is called a user id, although no user id goes there. Readers take these names at face value and misread the request logic. I want names that match what the values mean, with no change in behaviour.

In CommentLogic, requestComment takes a long called minute and sends it, as a string, as the query start for getCommentList. The refresh handler sets it to System.currentTimeMillis() or to the newest loaded comment's getCreateTime(). The doc comment already says it is a millisecond timestamp, so "minute" is simply wrong. It is the point the query starts from, either the current time with isfuture false or the newest comment's time with isfuture true. I will call it startTime in the signature, the doc comment and the handler. The third argument to getCommentList and getSummary is an empty string named userid or userId. I will call it cacheKey because I believe that slot is a key for caching, not an identity. That is an inference, and I still need to check the presenter's parameter names to confirm it before I settle on the name.

These are renames only. Every value, every argument position and the order of the calls stay as they are. The count stays 40 to match the last-page check in commentListResultHandle. The guard that skips the refresh when startTime is 0 keeps the same comparison. I will not change types or try to fix the zero-time case here, so the diff stays easy to review.

The same cleanup fits nearby code, so I am doing it there too. In the adapter, the previous row held in a variable called "time" becomes previousItem. The province held in "proper" becomes province. The skills value held in "school" becomes skills. A test, or a simple check, should confirm that requestComment and requestSummary still send the same strings in the same positions, for the empty-list case and for the case with loaded comments.